In the user card popup, toggling a member's room admin role only works once. After revoking or granting admin, pressing the manage button again makes the same request again instead of the opposite one. The button should toggle correctly on every press while the popup stays open.

In manager(), the choice between the "del" call and the grant call depends on infoResponse.getStatus().getAdmin() == 1. When either call succeeds, the code shows a toast and calls setAdmin to swap the icon and label. The popup stays open, but the admin flag in infoResponse is never changed. So the label can read "取消管理" while the status still says non-admin, and the next press repeats the action that just happened. The fix is to update the status inside each success callback, setAdmin(0) after removal and setAdmin(1) after granting, so the stored state matches what the button shows.

I could refetch the user info after each call, but that costs an extra request. The server has already confirmed the change, so setting the flag locally is enough. I update it only on success, so a failed call leaves the state as it was. A test should toggle twice in a row and check that the second request is the opposite operation.